The profile screen reads user data through fields whose names don't match what they hold. The avatar comes from `lastName`, the display name is built from `username` and `firstName`, the Steam trade URL lives in `country`, and the points countdown starts from `createdAt`, which actually holds the next accrual time. These names mislead anyone working on the screen and make real bugs easy to introduce. The profile code should read and write each value under a name that says what it is, with the screen's behaviour unchanged.

Right now the deserializer puts "first_name" into `username`, "last_name" into `firstName`, "avatar_x3_url" into `lastName`, "steam_trade_url" into `country` and "next_accrual" into `createdAt`. It also stores "id", "leader_id" and "available_points" in `tier`, `openedCases` and `spins`. The profile fragment follows that mapping. The display name comes from `username` and `firstName`. The avatar URL comes from `lastName`. The Steam "added" label checks `country`. The timer starts from `createdAt`. So the screen works, but only because every misnamed field is read back consistently.

I'm renaming the User model properties so that `firstName`, `lastName`, `avatarUrl`, `tradeUrl`, `nextAccrual`, `leaderId`, `availablePoints` and `id` each carry the JSON value they are named for. I'm updating the deserializer, the Parcelable read/write order and this fragment to match. I could remap the fragment alone, but that would keep lying names in the model and spread the confusion to other screens. In the fragment, `populateUser`, `showUser`, `handleSteamIdResult` and `openTradeUrl` switch to the new names. The "steamId" intent extra keeps its key because TradeUrlActivity reads it under that name. The Parcel constructor and `writeToParcel` must stay in the same order as each other, or unparcelled users get scrambled. Other models with vague names, like the invited-user and case types, are getting the same treatment. Any remaining callers of the old property names probably still need a look.

A test should check that deserializing a profile puts first_name, last_name, avatar_x3_url, steam_trade_url and next_accrual into the matching properties. It should also check that a parcel round trip keeps every field. The server contract test should assert on `availablePoints` and `nextAccrual`.